Capture processing results, whether a forwarded processed image or output results, are currently delivered through a generic default callback executor, and so are processing failures, including the low-memory and unexpected runtime cases. Downstream handling of these results and errors expects to run on the Android main thread. Delivery on another thread can cause thread-affinity problems or races with the rest of the capture pipeline. All outcomes of processing, successes and every failure path alike, should reliably land on the main thread.

In the processing branch of ActionRunnable.run, the code checks input.b().j(). If it is true, it calls node.c(input) to get an ImageProxy and wraps it in ForwardRunnable kind 23. If it is false, it calls node.d(input) to get ImageCapture.g_2 output results and wraps them in CallbackRunnable kind 18. CaptureProcessingException, OutOfMemoryError and RuntimeException are each turned into an ActionRunnable kind 18 carrying a CaptureProcessingException. Every one of these runnables goes through CallbackExecutors.defaultExecutor(). Nothing guarantees that executor is the main thread, yet the follow-up steps probably touch pending-request state and user callbacks that assume main-thread confinement.

The direct fix is to post to CameraXExecutors.mainThreadExecutor() from androidx.camera.core.impl.utils.executor, which is what the CameraX capture pipeline uses elsewhere. That means swapping the import for the executor class and changing all five call sites. I could instead make the default executor point at the main thread. That would quietly change every other caller of CallbackExecutors, so I would rather be explicit here. The inline comment names the default callback executor, so it needs to say main-thread executor instead. The runnable kinds, the error messages and the immediate return after each post stay the same. The processing work itself still runs on the current thread, and only delivery moves.

Edge cases: the OutOfMemoryError path still allocates a new CaptureProcessingException before posting, so that stays as fragile as it already is. If this code already runs on the main thread, the post is still asynchronous, so ordering relative to the caller does not change. A test should run processing on a background thread for each of the five outcomes and assert that the delivered runnable executes on the main looper.